BaseFragment's setup and progress-dialog code contain redundant statements: uiHandler is assigned twice in onCreate, and progress is nulled just before it is reassigned. This makes it unclear which handler the result receiver really uses. The code should be tidied without changing behaviour.

In onCreate, uiHandler is first set to a Handler on Looper.getMainLooper(). Notifier is then created, and uiHandler is immediately overwritten with new Handler(). The existing comment says the receiver binds to the handler assigned last, so the first assignment is dead. It only makes a reader wonder which one counts. onCreate runs on the main thread, so the remaining no-arg Handler is on the same looper anyway. I keep that one and drop the first, along with the Looper import that then goes unused. I still need to confirm that constructing Notifier does not read uiHandler in between. In the progress method, setting progress to null right before assigning a new ProgressDialog does nothing, because the dismiss check has already run.

This matches the cleanup in the activities, where local aliases of bannerHandler and temporary Intent variables get inlined. No behaviour should change. A test would check that results still arrive through uiHandler on the main thread, and that showing progress twice dismisses the old dialog before creating a new one.